When a stored login token is still valid but the follow-up session sync fails, the login callback passed to XDAccount.login never fires. The caller waits forever and cannot tell the user what went wrong. A failed sync, and the other silent failure paths in the auto-login flow, should report to the login callback with a null user and the error.

Today, when the auto-login check succeeds, the session sync result is handled in a branch that calls onLoginSuccess on success. On failure it only sends callback message 10011 with the error text, then dismisses the login dialog and toast. tempLoginCallback is never told, so a caller awaiting XDAccount.login hangs. A later branch that clears GlobalUserStore and TDSXDGAuthorizationComponent tokens after an error has the same gap. I will call tempLoginCallback.onCallback(null, error) in both places. I keep the existing 10011 and 36865 messages, because other listeners probably still depend on them. I will not fall back to the login dialog here, since the token was good and only the sync broke.

The two toast calls that re-show the login dialog use error.getMessage(). I will switch them to the `message` value already in scope in those callbacks. That is probably the intended text, and it avoids relying on error there. The sign-in presenter should also report a synchronous sync-start failure as an error rather than a success. The Taptap launcher's cancel and error hooks should forward to onLoginCanceled and onLoginFailed. A test should log out, make the stub server fail the session-token sync with "sync failed", call login, and check for a null user and that exact error message.